The add-device prompt fragment no longer compiles. It reads `addTypeName` and `titleText` as properties on the routed `QrCodeAddBizService`, and it drives the blur layout through methods called `a()` and `b()`. Make it work against the current service and `BlurLayout` APIs so the prompt still shows its tips and blurs while visible.

Right now `AddDevicePromptFragment` fills its two tip TextViews from Kotlin property syntax on the service that `ARouter` resolves, `addTypeName` and `titleText`. In `onStart` it calls `a()` on the `BlurLayout`, and in `onStop` it calls `b()` before `super.onStop()`. The interface and the blur view now expose explicit methods: `getAddTypeName()` and `getTitleText()` on the service, and `startBlur()` and `pauseBlur()` on the layout. The property access and the opaque single-letter calls therefore no longer line up. Why property syntax stops resolving for these getters is unclear; I'll check the interface declaration.

I'll call the named methods directly rather than add a compatibility shim. The lifecycle pairing stays as it is: start the blur in `onStart`, and pause it in `onStop` before calling super. The same service rename affects `ResetDevPwdErrorCodeActivity`, which moves to `getErrorText()`, so I'll also search for other callers still using the old properties. A test should confirm that both tips display the strings from the resolved service, and that the blur starts and pauses across `onStart`/`onStop`.